Several Robolectric tests still carry their own copy of a "run the main looper until a condition holds" loop, or doc comments left over from one that was moved out. I want all of them to use the one shared wait, with the stale comments removed, so the waiting works the same everywhere.

In this test class, `await` is already statically imported from `NewProcess` and is used inside `awaitLight` under `assertTrue`. A javadoc ("Runs the main looper, its clock moving with real time, until condition holds; false after timeoutMs") is still left behind, though. It no longer documents anything here, and because it sits right above `awaitLight` it reads as if it describes that method. I delete it, and I also remove the stray blank line among the imports. The class keeps the same behaviour.

The other tests get the same cleanup. `MusicServicesTest` has the same kind of orphaned comment. `PaywallTest` has a private `await` that idles the looper 50 ms at a time for at most 60 rounds and then calls `ShadowLooper.idleMainLooper()`. I replace it with `NewProcess.await(..., 3000)` followed by an explicit `idleMainLooper()`, so the final drain still happens. `MusicServicesScreenTest` has an inline 5-second loop that becomes `NewProcess.await(..., 5000)`. In both of those tests the existing assertions still catch a timeout, so the boolean result can be ignored there, as the old helper did. Once the `Duration`, `Looper`, `shadowOf` and `BooleanSupplier` imports lose their last use, they go too. No new test is needed: the existing suites passing unchanged is the check.